The exportation commands choose which HTML page to render by passing bare numbers such as (short) 12 or (short) 13 to setHtmlPageCode. Nothing in the command code says which page a number means, so a reader has to look up the numbering elsewhere, and a typo silently sends the user to the wrong page. Each page choice should name the page it means, with behaviour unchanged.

In SqlExportCreationCommand the success path sets page code 13, which is the SQL export form, after the new bean is created. Two early returns set page code 12, the SQL export creation page, along with an error message. The first is for a name that already exists and the second is for a name that fails StringUtils.isTechnicalName. The only thing that says 12 means "back to creation with an error" is a comment. The other exportation commands do the same thing with 6, 8, 9, 11, 14, 16 and 17. The numbering probably has one home, the response parameters class for exportation, so it makes sense to give each page a named short constant there, next to setHtmlPageCode. Each command then refers to the name. An enum would be neater, but it would change the setter's type and its callers beyond this package, so I keep short constants.

Each constant has to keep the exact value of the literal it replaces: SQLEXPORTFORM_PAGE is 13, SQLEXPORTCREATION_PAGE is 12, SQLRUN_PAGE is 14, and so on, because the page dispatch still switches on the number. The sibling commands (change, run, remove, and the Scrutari and balayage paths in DefaultCommand) need the same substitution and an import. A test should check that each command still produces the same page code for both its success and error outcomes.